On the clerk's returns list, a clerk can continue a returned order, open the damages popup, and add a picture from the album. If the clerk then cancels, that picture should be dropped, leaving the picture grid with only its add cell. Nothing currently guards this. A lingering picture could end up attached to a later damage report, so the behaviour needs a regression test.

I only need a test here, next to the other borrow-shop job tests. To reach the popup I reuse the existing flow. I issue card "10000" and borrow one of product "103". I look up the order through its borrow log, and the clerk posts order/selfDone. The phone user then posts borrow/userRevert with backWay "self". After that I log in as CLERK and launch ReadCardOrderListActivity, then wait until rv_order holds one item. Clicking that cell's tv_continue opens the damages popup. I get the GridView gv from it, tap rl_add on the grid's first cell, and feed a picture through the album helper.

Waiting until the grid adapter reports 2 confirms the picture actually landed, next to the add cell, before I cancel. Otherwise a count of 1 afterwards would prove nothing. After clicking tv_cancel I assert the same adapter is back to 1. I check that adapter rather than reopening the popup because the grid is what the clerk sees. Whether cancel clears it synchronously still needs a look. If the clearing happens later, the final check should become a waitFor rather than a plain assertEquals.